The player test helper builds a fake surface, its holder, and a lookup of the surface view every time it starts the movie activity. It does this even when the test asks for no surface. The unused setup should only happen when a surface is requested, so the no-surface path stays lean and reads clearly.

Right now `start(Intent, boolean surface)` builds the `MovieActivity` and then always does the surface setup. It creates a `Surface` over a new `SurfaceTexture(0)`, wraps it in an anonymous `FakeSurfaceHolder` that returns it, and fetches the `SurfaceView` by `R.id.vc__surface_view`. Only the loop that calls `surfaceCreated` on the shadow holder's callbacks checks `surface`. So tests that want no surface still allocate a texture-backed `Surface` and look up a view they never touch. That is wasted work, and it hides which steps belong to which case.

I'll move all of it inside a braced `if (surface)` block. The surface case keeps its order and behaviour: create the surface and holder, fetch the view, notify each callback. `idle(0)` still runs in both cases. Tests without a surface should still see the player start up with no `surfaceCreated` call. Tests with a surface should still get the callbacks fired with the valid holder.